HighlightConfig and DecorationSpan no longer expose their highlight type and transparency the old way, so the selection code that reads them no longer builds. Selection highlighting (V1 black text, clearing transparent decorations) must keep compiling and behave exactly as before.

Right now SelectionInfo reads `highlightConfig.highlightType` as a public field when it decides whether V1 should also lay a black ForegroundColorSpan over the range. When it clears a selection, it calls `span.isTransparent()` on each DecorationSpan between mStart and mEnd. Both classes now expose these values as properties with getters, probably written in property syntax. A boolean named `transparent` then gets `getTransparent()`, not `isTransparent()`, and the type is read through `getHighlightType()`. I could re-expose public fields or add an `isTransparent` alias, but that would work against the classes' new shape. Switching the call sites to the getters is the smaller and more honest fix.

The null check on highlightConfig stays before the type is read, and the comparison against HighlightType.V1 does not change. SelectableTextView reads `highlightType` and `noteType` the same way, so those reads need the same update, and other callers of these members probably need a look. A test should check two things. With V1, select() adds a black foreground span over min(start, end) to max(start, end). Removing a selection drops only transparent DecorationSpans in the range.